In AccountingObjectDetailStoreFactory, the `Result.AccountingObject` payload has the vague name `obj`, while its sibling results name their payloads after the state field they fill. The property should say what it holds, so the reducer reads clearly. This matches other naming cleanups across the codebase. Behaviour must not change.

The sealed `Result` class in this store factory pairs each case with a payload named after its `State` field: `isLoading`, `detailInfo`, `isInfoShowed`, `canUpdate`. `Result.AccountingObject` breaks that pattern. Its payload is `obj`, so the reducer reads `copy(accountingObject = result.obj)`. That is readable, but it is the odd one out. It is also the same kind of throwaway naming I am removing elsewhere, such as `records1`, `o` and `inventoryLocations1`. I'm renaming the constructor property to `accountingObject` so the reducer becomes `copy(accountingObject = result.accountingObject)`. I'm not renaming the case itself, because that would touch every dispatch site for no gain.

This is a pure rename, and the reducer logic stays the same. Positional calls like `Result.AccountingObject(x)` keep compiling. Any named-argument construction `obj = ...` or any read of `.obj` elsewhere in the file or project would break, so I need to grep for those. Existing tests only need to compile and pass. No new behaviour needs pinning.